The view-binding holder for the add-pocket screen, AddPocketBinding, implements an unclear interface, X1.a_2. It also looks up its add button, frame, toast and toolbar through an unclear helper, X1.b_2.a. Neither name says what it does. The sibling binding classes need the same cleanup. The holder should be written against the standard AndroidX view-binding interface and its child-view lookup, so readers and tools can see plainly what it does. The existing binding behavior must stay exactly as it is.

Today AddPocketBinding implements X1.a_2, and its bind method fetches each child with X1.b_2.a(view, id) in a fixed order: add_button, frame, toast, toolbar. Before each lookup it updates id, so a null result names the first missing view in the exception. The root is then cast to FrameLayout. The holder's role and the helper's call shape match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I plan a direct swap of interface and lookup, written with fully qualified names here, rather than a new local wrapper that would keep the unclear names alive. ToolbarFrameBinding, MyPocketTopBinding2, AddMyPocketToolbarBinding, MyPocketBinding4 and MyPocketFragmentBinding2 use the same pair and get the same treatment. ToolbarFrameBinding also needs its imports replaced.

Ordering, the id bookkeeping, the null checks and the FrameLayout cast all stay untouched, so the exception for a missing view should be unchanged. I still need to confirm that the viewbinding artifact is on the compile classpath. I also need to check that the interface's root accessor lines up with the method these classes already expose, and grep for other users of X1.a_2 and X1.b_2. A test should inflate a layout that lacks each child in turn and check which id the exception names. It should also check that a complete layout binds all four fields.